The map screen no longer builds against the current map, marker, dialog and permission APIs. The mask-layer event has a new name. The info-window dialog has a new entry point. The location-permission check is reached differently. The user-info listener now delivers a generic callback. Marker titles, the map type and circle options are now read and set another way. I want the map fragment brought back in line with these APIs so the app compiles again. The map must behave exactly as it does today: marker clicks, circle styling, map-type toggling, the mask layer and permission handling.

This fragment drives most of what the user sees on the map. `onMarkerClick` reads the marker's title as a tag. If `CircleMarkerRegistry` says the tag belongs to a circle, it opens the info dialog for that circle and consumes the click. The toggle flips between `MapController.markerIdBase` and `MapController.circleIdBase`. The circle drawing code fills the user's own circle (`isSelf == 1`) with no stroke, and draws other circles with a 1.5dp stroke and a transparent fill. An EventBus subscriber shows or hides the mask layer. `checkLocationPermission` sets `locationPermissionGranted` when the check passes. All of that logic is fine. What is broken is the set of names it calls.

Several collaborators now expose a different surface. The mask event type is now `MapMaskLayerEvent`. The dialog is opened through `MapInfoWindowDialog.show` instead of `show4`. The permission check is called on `MapPermissionActivity` directly, not through `checker`. The marker wrapper and the circle options probably now offer explicit `getTitle()` and `setFillColor`/`setStrokeColor`/`setStrokeWidth` methods rather than Kotlin properties. The map type, going the other way, is now a property I assign, not a `setMapType` call. The user-info listener interface probably now declares a generic `onCallback()` instead of `onUserInfoChanged()`. I want to follow each of these exactly. I do not want to add local adapters that would hide the mismatch.

For the listener I don't want to simply rename my method. `onUserInfoChanged` holds the real work: it launches in `lifecycleScope` and rebuilds the user's own marker bitmap. Other code may call it by name, so I keep it as a plain public function. I add an `onCallback()` override that just delegates to it. That way the interface is satisfied and any direct callers keep working. The circle styling moves to setter calls. I keep the same resource colours, `Color.TRANSPARENT` values and `1.5f.dpToPx()` width, so the look doesn't change.

The riskiest spot is the map-type toggle. Writing `this.mapType = ...` only matches the old behaviour if the property's setter does what `setMapType` did, such as redrawing markers or circles. I need to look at the base class before trusting it. The `when` branches stay as they are: `markerIdBase` switches to `circleIdBase`, and anything else switches to `markerIdBase`. The mask subscriber is another trap. EventBus dispatches by parameter type, so once the handler takes `MapMaskLayerEvent`, anything still posting the old event will silently reach nobody. Every poster has to move to the new type too. That still needs a check across the project.

Nearby objects such as `MapMarker`, `MapMarkerManager`, `MapMarkerBitmap` and `MarkerIconRenderer` gain an `instance` accessor that returns the object itself, for callers that use that form. Nothing here needs it, but I should keep it in mind if other parts of this fragment reach into those objects. The import list has to follow the event rename.

Tests should pin down the following. A click on a circle-tagged marker opens the dialog for the matching circle and returns true. A click on a non-circle marker falls through to the existing branch. Posting the new mask event toggles the layer when the fragment is added and does nothing when it is not. The toggle alternates between the two map types. Invoking `onCallback` triggers the same marker refresh as `onUserInfoChanged`. When the permission check passes, the granted flag is set.